The community tests cover a photo only when a new thread is created. Two other paths let a user attach a picture through the camera. One is editing their own comment in the comment form. The other is replying from the bar in a comment's sub-thread. Neither path is exercised today, so a photo that silently goes missing on the way to the backend would go unnoticed. I want both tests to attach a picture through the camera. Each should check that the backend stores exactly one media with the edited comment and with the sub-thread reply. The new-thread test should keep working as it does.

Right now the thread-creation test walks the camera flow inline. It grants the camera and storage permissions and clicks the last child of image_list_container to open the camera. It waits for the gallery row in the modal's gallery_recycler_view, idling the main looper in 100 ms steps while it waits. It then descends into the first tile's last children until it reaches one with a click listener, and clicks it. It answers the system picker's result with a temp copy of the seed avatar-ole.jpg and waits for the CraftCropView to hold a bitmap with its confirm button enabled. After confirming, it waits for the preview toolbar and select_icon to show, and taps select with a down and up touch pair. This sequence is long and fiddly, and I need it two more times.

Rather than copy it, I'll lift it into a private static helper that takes an Activity. The type has to be that general. In the edit test, form is the comment form, but in the sub-thread test the screen is a ForumThreadCommentsListActivity. The helper only needs findViewById, the application for granting permissions, and shadowOf on the activity for the picker result, so Activity is enough. The thread-creation test then makes a single call at the same point. Its later assertion that the created thread has one media stays as it is, which checks that the extraction changed nothing.

The helper's key assumption is that both screens expose an image_list_container whose last child is the camera button, and that the camera's views live under modal_container_view. That is true of the form already. For the sub-thread's reply bar it probably holds, since the bar offers the same camera, but the layout still needs a look before I rely on it. If the ids differ there, the helper's lookups fail outright rather than passing quietly. That is the failure mode I want.

In the edit test, the photo goes in after the message text is changed and before OK is pressed. Taking the picture finishes asynchronously, so I'll wait until image_list_container has two children: the new thumbnail plus the camera button. Without that wait, OK could submit before the media is attached. The existing messages helper only returns text, so it cannot see medias. I'll fetch the comment list from the thread's list endpoint with a size of 100 to get the whole thread in one page. I'll take the last comment, assert that its message is the edited text, and assert it has exactly one media. Using the last entry assumes the own comment edited here is the newest in the thread. It is the quick reply made earlier in the same test, so that should hold.

In the sub-thread test, the photo is taken before quickReply, so the reply carries it. The existing checks stay. The reply still has to appear on screen and under the parent comment, and the top level still has to hold only "Pipe clamps?", which guards against the reply, photo and all, leaking to the thread. On top of those, I'll list the thread's comments filtered by parentId and assert that the last reply has one media.

The updated Javadoc for both Job 36 tests should say that a photo now goes through the camera, so the test names and docs keep describing what is checked. Between them, the tests pin down that an edit with a new picture and a reply from the bar both reach the backend with exactly one media each.